The carte model that the carte list and carte history requests fill is unreadable. Its slots are named infoA through infoU plus infoCount, so working out which one holds the room, the waiter or the pre-carte flag means reading the parsing code, and the history parser and the list parser could quietly disagree without anyone noticing. The order model has the same problem with itemA through itemL. The wanted outcome is that each field and accessor is named after what it holds, so the code reads correctly, while the same JSON keys are still parsed into the same data.

Today the history request builds one InfoRecord per entry. Every string field except the four meal and pre-meal values is taken from json2 with getStringOrDefault and an empty-string default, so an entry with missing keys still parses. Notes come from the "note" key. The isprecarte flag and the four meal and pre-meal date and time values come from jsonCarte: isprecarte through getInt when present, otherwise 0, and the others through JsonUtils.optString with an empty default. All of these land in opaque setters: setInfoA gets carteid, setInfoC gets ownerid, setInfoD gets owner, setInfoCount gets isprecarte, and so on. The only thing that ties a letter to its meaning is this parsing code and its twin in CarteListRequest.

The problem is naming, not behaviour. I want each setter and its field named after its JSON key: carteId, addition, owner, ownerId, room, regCity, people, date, time, waiter, status, payMode, amount, orderId, notes, isPreCarte, and the meal and pre-meal date and time pair. I am keeping the class name InfoRecord and leaving every key, default and the has/getInt guard exactly as they are, so this stays a pure rename. I could have added a mapping comment beside each call or a lookup table of letters to meanings, but the field names themselves are the right place to carry that meaning, and a comment would drift again. I am also not changing which keys are read here. Each call keeps its key and only takes the new setter name.

The main edge case is the InfoRecord toString. It goes through Gson, and Gson uses field names as JSON keys, so its output will say carteId and regCity instead of infoA and infoE. The class comment says that toString is the only way to read regCity, amount, total and notes, so anything that parses that string probably needs a look. Gson still leaves null fields out, and the primitive isPreCarte still always appears. I will keep the field declarations in their old positional order, with isPreCarte still between payMode and mealDate, so the rename is the only difference in that output. The ordering swap in the old letters (infoC for ownerid, infoD for owner) has to carry over faithfully: ownerId where infoC was, owner where infoD was.

Everything else that touches these setters and getters has to move at the same time. That means CarteListRequest, the InfoRecord model and its class comment, ItemRecord together with OrderListRequest, and any adapters or screens that call getInfoA, getItemA and the rest. Any caller I miss will fail to compile, which is a useful way to find them.

A test should feed a history entry with every key filled in and check that each named getter returns the value of its matching key. It should also feed an entry with missing string keys and check for empty strings, and one with no isprecarte and check for 0. Comparing the toString output before and after, allowing only for the renamed keys, would confirm that nothing else shifted.